The binding class for the sw600dp portrait variant of the learner-detail instructor-desk layout is called ResultDetailBinding2, which says nothing about which layout it binds and is easily confused with ResultDetailBinding and ResultDetailBindingImpl. It should get a name that clearly ties it to that layout variant, and the mapper should keep creating it for the same tag.

In DataBinderMapperImpl, the branch for the tag "layout-sw600dp-port/mark_results_learner_detail_inst_desk_0" returns a new ResultDetailBinding2. The nearby comment already notes that several classes bind variants of this layout, some placing views elsewhere, so a name that only differs by a trailing digit invites mixing them up. I am renaming the class to MarkResultsLearnerDetailInstDeskBindingSw600dpPortImpl. That follows the layout name, qualifier and Impl suffix, the same pattern MarkResultsInstDeskBindingSw600dpImpl uses. Only the name changes. The superclass stays BaseResultBinding, and the mapBindings call, the view slot order and the two observed LiveData fields stay as they are.

In this file I swap the import and the constructor call in that one tag branch. The sw600dp branch keeps returning ResultDetailBindingImpl. Other references to ResultDetailBinding2 probably exist elsewhere and need a search so nothing still points at the old name. A test should check that inflating with the sw600dp-port tag returns an instance of the renamed class and that the sw600dp tag still yields ResultDetailBindingImpl.